When an email notification goes to several users and the mail server refuses one of their addresses, the whole send fails and nobody gets the report. One bad or outdated address should not cost everyone else their mail. The wanted behaviour is that the refused address is left out, the message still reaches every recipient the server accepts, and the notification still ends in an error so the failure of the refused address is reported. A test should show this against a mail server that refuses some recipients but accepts the rest.

The existing tests in EmailNotificationTest run against GreenMail. One of them checks that when doFileAction throws EmailException, nothing was received at all. That matches what happens today when the send fails. But GreenMail probably accepts any recipient, so it cannot reproduce a server that answers some RCPT commands with a refusal. I need a server I control that refuses chosen addresses and records who actually got the mail.

So the test starts a tiny SMTP responder on a free port, using a ServerSocket on port 0, and runs it in a background thread that keeps accepting sessions. Each session sends the 220 greeting and replies 250 to ordinary commands. It answers any RCPT for an address starting with "bad@" with 550 and remembers the other recipients. RSET clears that list. On DATA it sends 354, reads up to the lone dot, and then adds the remembered recipients to a shared list. QUIT ends the session with 221. Accepting several connections matters because the notification may well open a new connection to resend, and reading RSET matters because the mail library probably resets the transaction after a partial refusal. The shared list is synchronized because the server thread writes to it while the test thread reads it. Closing the socket in a finally block ends the accept loop through the exception it raises.

For setup, I add a user "mallory" whose address is bad@localhost and point config.properties at the fake server's port. Then I send to "alice,mallory". The email() helper's setup probably contributes carol as a further recipient, so the delivered list should be exactly alice@localhost followed by carol@localhost. The test pins three things. First, the refused address never shows up among the delivered recipients. Second, each accepted address is delivered exactly once, with no duplicates from a first, aborted attempt. Third, EmailException is still thrown, so callers still learn that one address failed. The test checks the order, which only holds if the recipients are sent in that order, and that still needs a look.

The production side of EmailNotification still has to make this pass. When the server refuses some addresses, it has to drop them and send again to the remaining valid ones, and then raise EmailException. I also need to check that the earlier test, which expects zero received messages on failure, still makes sense, since its failure case differs from a partial refusal.